The VIP recharge fragment no longer builds against the reworked shared pieces: the refresh base fragment and the pay dialog have changed their APIs. Pull-to-refresh must still stop both indicators at once, and tapping buy must still start the VIP purchase.

In onRefresh the fragment calls bare finishRefresh() and finishLoadMore(). These are probably helpers it inherits from RefreshMvvmFragment, and that base class is being reworked. The page has nothing to reload, so both calls only stop the indicators. I will call them on the mRefreshLayout field instead, through a safe call, so a null layout does nothing. The other option is to keep wrapper methods in the base class, but that keeps surface the rework is likely trying to remove. In showPayDialog, PayDialog now exposes its buy callback as an assignable function property, so setOnBuyListener { } becomes onBuyListener = { }. The lambda body stays the same.

The listener is still assigned right after showNow, which adds the dialog synchronously, so it is in place before the user can tap buy. RechargeVipFragmentV3 and RechargeCoinCenterFragment need the same edits. Any other callers of the old helpers and setters still need a look. A test should check that pull-to-refresh ends both indicators and that buying calls buyVip with the chosen payType and vipType.